Fragments reach the shared view model through Java-style setter calls such as setDisplayContentsCustomizeTopListener(presenter), although other members such as passKeyInputResult are already assigned as plain Kotlin properties. Callers should use property assignment consistently so the code reads the same throughout and fits the Kotlin style used elsewhere.

Right now this fragment registers its presenter by calling setDisplayContentsCustomizeTopListener(presenter) in onCreateView and clears it with setDisplayContentsCustomizeTopListener(null) in onDestroy. Other places, such as CommonFragmentImpl, already assign sharedViewModel.passKeyInputResult directly. The mix probably comes from the view model exposing some members only through explicit setter functions. I am turning those into var properties so every caller can write sharedViewModel.displayContentsCustomizeTopListener = presenter. A Kotlin property setter runs at the same point the old call did, so the registration and clearing lifecycle stays the same, including the null reset in onDestroy.

Other callers have to move in the same step or the build breaks. That includes PowerMeterTopFragment, which uses bikeTopChildDelegate and powerMeterTopListener, and ShiftModeFragment, which uses synchronizedShiftSettingResult. The same goes for getFragment() becoming the fragment property in CommonFragmentImpl. I still need to search for any leftover set… or getFragment() calls, including Java callers, which would now have to use the generated accessor names. No new test is needed beyond a compile check and the existing tests.